The click listener for the remote-binding dialog still reads the selected remote from the adapter's old `remoteSelector` field. The adapter now exposes it as `remoteAdapter`, so this listener no longer compiles. Binding a remote to a wifi plug should keep working as it does today.

When the dialog's OK button is clicked, the listener dismisses the dialog. It then asks the adapter's selector which remote is chosen. A value of -1 means nothing was picked, and it returns without changing or saving anything. Otherwise it looks up the remote at that index in `adapter.remotes`, sets the plug's `remote_id`, and stores the plug back into `adapter.wifiPlugs`. The adapter field holding the selection is being renamed to `remoteAdapter`, probably because it now acts as an adapter for the remote list rather than a plain selector. Both places here that call `getSelectedIndex()` have to follow the rename.

I am only changing the field name. The -1 guard and the index lookup keep exactly the same logic. Any other code that still uses `remoteSelector` needs a look and the same fix. A test should pin down two things: a selection of -1 leaves the plug's remote id unchanged, and a valid selection binds the plug to the remote at that index.